Printing the Anbar (warehouse) report and the kala history report from the print screen is broken. The print activity still reads each report's old static bitmap field, which those screens no longer expose. Both reports should print their captured screenshot again.

The print activity picks the bitmap to print by switching on the report type. For "reportAnbar" and "reportKalaHistory" it reads `ActivityReportAnbar.printBitmap` and `ActivityKalaHistory.printBitmap`. The shared print bitmap fields are being renamed across the project: `PrintFactor.printBitmap` is becoming `sharedLogoBitmap`, and `ActivityReportSanad` already uses `screenshot`. So these two references probably no longer resolve, or would point at nothing. The simplest fix is to follow the naming the report screens now use and read `screenshot` in both cases. `ActivityReportSanad.screenshot` is the model for that. I am not adding a fallback or a new way of passing the image, because the other cases still use plain static fields.

The cleanup switch that nulls the static field after printing needs the same rename for "reportAnbar". Otherwise the old bitmap lingers or the code fails to compile. I should check whether kala history has a matching cleanup branch that also needs updating. A test should confirm that each of these report types prints a non-null bitmap and that the Anbar static is cleared after printing.